In PartialRoute, some local variable names make the code hard to follow. The duration calculation uses d1 and d2 for the start and end station times. getPreviousStation calls its index indexOfStart, although it holds the position of the station before the one passed in. Readers should be able to tell from the names what each value holds. Behaviour must not change.

The duration branch takes the first and last station, prefers getExpectedDate and falls back to getDate, and returns the difference in milliseconds when both dates are non-null. The names d1 and d2 hide which one is the start and which is the end, so the subtraction order is hard to check at a glance. I am renaming them to startDate and endDate so that endDate minus startDate reads as plainly correct. In getPreviousStation, indexOfStart is misleading. The parameter is called end and the value is indexOf(end) minus one, which is the index of the station just before it. previousIndex says that.

This is a rename only. The conditions, the null fallbacks, the >= 0 bound and the return values all stay as they are. The edge cases in the doc comment still hold: an unknown station gives -2 and the first station gives -1, and both still return null. Existing tests for the duration and for getPreviousStation (an unknown station, the first station, a middle station) should pass unchanged, and that is enough coverage. The variables are local, so no callers need to change.